On the change-binding verify screen, requesting a code strips the area code from every place it appears in the typed number, not only the front. A number containing the area-code digits in the middle gets mangled. Only a leading area code should be removed, so the correct number gets the code.

Today, in the case 1 branch, when `mobile` is empty the code builds it with `input?.replace(it, "")` on `areaCode`. That strips every occurrence. With area code "62", an input like "8126234" loses the inner "62" too, and `showVerificationPopup` receives a wrong number. The comment even says it removes every occurrence. `removePrefix` does what is intended: "62812" still becomes "812", interior digits are left alone, and an input without the prefix passes through unchanged. I'm updating the comment to match.

The leading-zero check above uses `input.substring(0, 1) == "0"`, and that call throws on an empty string. Switching it to `startsWith("0")` keeps the behaviour for non-empty input and avoids the crash. Tests should cover an empty input, a leading "0", a leading area code, an area code appearing mid-number, and an input without the area code.